The hand-written binding classes compare incoming field ids against BR.all. The generated BR class exposes the catch-all id as BR._all, which the ensure dialog binding already uses. Bindings such as the compliance detail one need to use the real constant so they compile and LiveData changes still mark their dirty bits.

In this binding, onChangeItems and onChangeLoading set dirty bits 0x1 and 0x2 when a notification arrives with fieldId equal to BR.all, and return false for anything else. The catch-all id that BR provides is probably BR._all; the ensure dialog binding already compares against it. If that holds, BR.all does not resolve and these handlers cannot work. The fix is to point each comparison at BR._all and keep the logic and bit assignments as they are. I'm not adding a local alias or hard-coding the numeric value: the ensure dialog binding already refers to BR._all directly, and a constant in a single file would just drift.

The same rename has to happen in the other hand-written bindings: about, income activity and income search. The comments that mention BR.all need updating too so they don't mislead. Any remaining BR.all references elsewhere still need a search. A test should post a new value to the items and loading LiveData and check that each sets only its own dirty bit. It should also check that a different field id returns false.